The tab strip setup in PClassDetailAct hides the divider with `Color.alpha(0)`. That only works because the call happens to return 0, so it reads as a misuse of a colour helper. The other tab screens use a bare `0`. All of them should state "transparent divider" plainly and consistently, without changing how anything looks.

In `initTab`, `ptTabs.setDividerColor(Color.alpha(0))` is used to hide the divider. `Color.alpha` extracts the alpha channel from a colour int. Called on 0, it returns 0, and 0 as a colour int is fully transparent. So the result is correct, but only by accident, and the comment has to justify it. `PMsgListAct` and `SClassDetailAct` pass a literal `0` instead, which works the same way but hides the intent. Passing `Color.TRANSPARENT` says what is meant. It is also 0, so the rendered output does not change.

I'll make the same replacement in all three activities. In `SClassDetailAct` and here, I'll cut the comment down to "No divider is drawn." `PMsgListAct` needs the `Color` import, which it probably already has because it calls `Color.parseColor`. The underline colours and heights stay as they are. There is nothing to test beyond confirming that the tab strips still show no divider on these screens.